The loan submission landing screen's observer no longer fits the code around it. The new-loan check now produces a LoanAppState rather than a LoanAppInfo. The fragment's contract view models are already typed, so the observer's casts are unneeded. The error alert also takes different arguments. The landing should again build and behave as before: show loading, bind the status on success, and close the loan screens when the check fails.

On Success, the observer casts t.data to LoanAppInfo. The mapper behind CheckNewLoanAppUseCase now returns LoanAppState, so that cast would throw ClassCastException on every success. The fix is to cast to LoanAppState and keep the comment beside it accurate. The fields the observer reads are overtimeFlag and loanAppStatus, and these line up with the renamed mapper output. The observer also goes through owner.loanContractViewModel.value and casts it to LoanContractViewModel, and does the same for signContractViewModel. The fragment now exposes both as typed, public delegated properties, so I can call applyDetail and setContractDetail on them directly. That means dropping the .value and the casts, not keeping a redundant cast. The binding, loanStatusText and loanAppViewModel accesses depend on those members being non-private on the fragment.

On Error, showAlert is currently called with the named arguments description and negativeCallback. I need to pass the description positionally, defaulting a null description to an empty string, and hand LandingAlertCallback over as onConfirm. The showAlert signature is probably changing as well, so it needs a check. LandingAlertCallback finishes the activity whatever code it is given, so confirming the alert closes the loan flow. I'm leaving the "null" string from toString on a nullable contractId alone. A test should feed a LoanAppState Success and check that both view models get the status and appIdLiveData gets loanAppId. A second test should feed an Error with a null description and confirm the alert shows an empty text and that confirming finishes the activity.